The login event handler in LaunchUrlSuspend is hard to read and carries leftover clutter. Its overridden methods take meaningless parameter names such as p1, p2 and arg0. The browser fallback builds its intent with a raw action string and a bare numeric flag. The web-view branches declare references to the activity holder that are never used, and one exception message is wrapped in a redundant toString. I want this cleaned up so the handler says what it does, while every login path keeps exactly the same behaviour.

Right now `h` takes `p1` and `p2`, casts `p2` to the continuation type and `p1` to a `LoginEvent`, then creates an instance and returns the unit value. `invokeSuspend` takes `arg0` and passes it straight to `m0.c_2.K`, which is probably the result check that rethrows a failure. The parameters plainly carry the event value and the continuation, and in `invokeSuspend` they carry the resumed result. Renaming them `value`, `continuation` and `result` makes the casts read correctly without touching types or order. The overrides still match their parent signatures because only the names change.

In the `OpenBrowser` branch, if the custom-tab launch throws, the catch starts a plain view intent built from the literal "android.intent.action.VIEW" and the number 268435456. Those are the values of `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`, so I use the framework constants. The compiled values stay identical, and the new-task flag is still needed because the context may not be an Activity.

The `OpenWebView` branch reads `XiaomiAuthWebActivity.activityRef` into a local `WeakReference` that nothing uses. The `CloseWebView` branch reads the same static twice, into `weakReference2` (unused) and `weakReference3` (actually checked). I drop the dead reads and keep one local named `activityRef`, typed as `Reference`, the type the branch already used. With that, the `java.lang.ref.WeakReference` import has no users left in this file and goes too. The `Reference` import stays. One thing to confirm is that the static read has no side effects worth keeping. A plain static field read has none, though class initialisation of `XiaomiAuthWebActivity` could in principle fire on first access. In the close branch the field is still read, and I doubt the open branch relied on it. The null check on the reference and the null check on `get()` both stay, so closing after the activity is gone still does nothing. The close action is still posted through `runOnUiThread`.

The unregistered-launcher error builds `message` as a String and then calls `toString()` on it. I pass it directly, and the exception text is unchanged. I leave the launcher registry logic, the mode string choice between "cookie" and "long_poll", and the "Launcher has not been initialized" error alone. Renaming those opaque types is out of scope, because other files depend on those names.

Since behaviour should be identical, tests should pin that down. A custom-tab failure should still start an intent with the view action, the URI as data, and the new-task flag set. A close event with a null or cleared activity reference should not throw. A close event with a live activity should post exactly one runnable to it. The unregistered-launcher path should throw `IllegalStateException` with the same message text.